In the comment-posting success path of the dynamic feed, the id returned by the server is stored in a local called `id2`. The same name is used for the parameter of the helper that builds the local comment object. The name says nothing about what the value is, so readers have to trace where it comes from. Both places should carry a name that plainly says this is the new comment's id. Behaviour must not change.

When a comment is posted and the server answers with status "success", the handler reads `commentid` from the JSON with `optInt` into a local named `id2`. It then does one of two things. If the item already has comments and `getComment_nums()` is below 3, it adds a locally built comment to the list and bumps the count. If the count is 3 or more, it only bumps the count. If the item has no comments yet, it starts a fresh one-element list. In every branch that adds a comment, the comment object comes from `createComment(id2)`, which creates `circle.new Comment()`, sets the id, the `commentContent` and the username from `SharedPrefs`.

The problem is only readability: `id2` looks like a leftover second counter rather than the server's comment id. I'll rename the local and the `createComment` parameter to `commentId` so the value matches the JSON key it comes from. I could rename just the local, but the helper's parameter means the same thing, so both should change together. The method name and signature type stay as they are.

Both names are scoped to the response handler and the helper, so nothing outside needs touching. I still need to check that no other `id2` in the enclosing method would be shadowed or confused by the new name. No behaviour changes, so no new test is needed. An existing check that a posted comment gets the server's id and bumps the count should keep passing.